On the change-login-password screen, the SMS code countdown keeps ticking after the user leaves the screen, because nothing stops the interval when the activity is destroyed. The screen's countdown state also does not seem to record that a countdown is running. Leaving the screen should stop the timer, and the state should reflect the running countdown.

When sending the SMS succeeds, the activity assigns `subscriber` from `Observable.interval(1000, TimeUnit.MILLISECONDS)` with `RxJavaHelper.attach()` and subscribes itself, since it implements `Action1<Long>`. It disables `btnSendSms` and relies on `call()` to re-enable it when the count reaches 0. Nothing ever unsubscribes, so once the user backs out the interval probably keeps firing `call()` on a dead activity and keeps it alive. I will override `onDestroy()` to unsubscribe before `super.onDestroy()`. `subscriber` is lateinit and is only assigned after a successful send, so I guard with `::subscriber.isInitialized` to avoid an UninitializedPropertyAccessException when the user never requested a code. I am not relying on `RxJavaHelper.attach()` to tie the subscription to the lifecycle, because I can't be sure it does that.

`flag` is never set when the countdown starts. I will set it to true right after subscribing. I still need to check how `call()` or the click handler reads `flag`, and whether it is reset when the count reaches 0. A test should check that destroying the activity during a countdown leaves the subscription unsubscribed. It should also check that destroying it without ever sending a code does not crash.